The project-module test has the member move the task to done and then expects the owner's conversation and board to follow. That is not the flow we want to guard. The test should check that when the owner moves a task, the member's device gets the new status and the owner's own board shows the move.

Today the test creates a PROJECT group, and the owner's `projectModule` makes a list and a task assigned to the member. It waits until the task shows up in the member's conversation engine. Then it sets the status to `TaskStatus.DONE` and calls `member.projectModule.updateTask`. Finally it waits for "DONE" in the raw JSON of the owner's conversation entry and for the move on the owner's board. Whether a member is meant to drive a task update is probably a question for the permission rules elsewhere. Either way, the flow I want pinned is the owner making the change and it fanning out to the member.

So I make the owner's `module` issue `updateTask`, and I move the first wait to the member side: `member.getConversationEngine(peer)` must hold an `EntityContent` whose `rawJson` contains "DONE". I keep the existing owner-board wait, so the test covers both the local board update and delivery to the member. The test name and its doc comment change to match. The earlier wait for the task reaching the member stays, so the status check runs against an entry that already exists.